When an image load is deferred via imageView.post, it reads the shared options builder only at run time. Any placeholder or fail image set by another load in the meantime leaks into this one, so images can show the wrong placeholder. Each load should use the options set when it was requested.

In ImageLoaderHelper, this branch calls initOptions(), then sets showImageOnLoading(i) and showImageOnFail(i) on the shared static imageOptions builder. It then posts a Runnable to the view, and that Runnable calls imageOptions.build() only when it runs. The builder is shared, so a second call that arrives before the Runnable fires can overwrite the loading and fail drawables. The first load then displays with the second call's settings. The comment above the post even records this behaviour as the intended one, which is wrong.

The fix is to call build() right away on the calling thread, while the settings still belong to this request. I capture the result in a final local that the Runnable passes to displayImage. I am not cloning the builder or adding locking, because one snapshot at post time is all that is needed, provided DisplayImageOptions is immutable once built, which I believe it is but should check. The comment must change to say the opposite. A test should call the method twice in a row with different drawable ids before the posted runnables run, and check that each view gets its own placeholder.